The task-area tests each keep their own copy of the view-text walker and other looper helpers. Tap debouncing state also survives from one test to the next, so a tap in one test can be swallowed in a later one. Tests should share these helpers and start clean.

Right now TaskTabFragmentTest defines a private texts(view) that walks a view tree collecting TextView text. TaskFragmentTest has an identical copy, plus its own later, spinUntil and dialog. A new test class for the other task pages needs the same tools, so I am moving them into one shared object, TaskTestKit, and importing texts from there. The object makes static imports easy and needs no base class.

The shared setup also needs forgetTaps. The anti-shake memory (lastClickTimes in DnAntiShakeUtilsKt) is static and lives across tests, but Robolectric's clock restarts in every test. A remembered click time can therefore make a fresh tap look too quick, and the tap gets dropped. In @Before I clear that map by reflection after ARouteHelper.init. This probably also makes TaskFragmentTest's @After settle step unneeded. The tab test's assertions stay as they are. It should still select the third tab and find the expected texts.